The EPG UI test fails now that the programme guide opens near the current hour rather than at midnight. It still expects pressing DOWN to land on "Wiadomości", the first programme of the day. It should accept whichever of the channel's programmes gets focus first, and still check that OK starts playback.

Right now the test in EpgFragmentTest waits for "Dzisiaj" to take focus, presses DOWN, and then requires the focused text to be exactly "Wiadomości", described as the programme starting at 00:00. The guide now opens near the current hour, so the first programme in view after DOWN depends on the time of day the test runs. It can be any of the four titles the test already waits for earlier in the same method: Wiadomości, Pogoda, Rozmowa dnia or Serwis sportowy. That makes the exact-match assertion flaky.

I could fake the clock, but nothing in this test suggests an easy hook for that, and the point of the check is only that focus moves to a programme cell and that CENTER plays it. So I'll put the four titles in a list and assert that the focused text is one of them. The playback assertion does not change: the current activity is PlaybackActivity and "Kanał Info" is on screen. I'll also update the comment so it says the programme is on air or already over, rather than from 00:00.